In the minute-line chart fragments, the method names do not say what the methods do. `createLoadingPage` actually draws the pending-order line and marker. `removeLoadingPage` clears that marker in the trade fragment, but in the extend fragment it re-requests the chart data. Anyone reading callers such as the order-detail callback or the refresh task is misled. The methods should be renamed to match their behaviour, with no change in what they do.

In TradeMinuteLineFragment, `createLoadingPage` reads "addTime", "buyPrice" and "buyType" from SharedPrefs and places the order limit line and marker. `removeLoadingPage` hides and detaches that marker and then redraws. Neither has anything to do with a loading page; the fragment's `loadingProgress` is a separate view. ExtendMinuteLineFragment is worse: its `removeLoadingPage` shows the progress bar and requests new data, which is the same job TradeMinuteLineFragment already calls `reload`. The names were probably never accurate.

I'll rename the drawing method to `drawOrderLine` in both fragments and the marker-clearing method to `clearOrderLine`. In the extend fragment I'll rename the data request to `reload`, so it matches the trade fragment. I'm renaming rather than adding wrapper methods, because wrappers would leave the misleading names in place.

Several callers and comments have to follow. Both `drawChart` bodies call the drawing method. OrderDetailCallback casts the current tab to TradeMinuteLineFragment and calls it. ExtendMinuteRefreshTask calls the reload every 60 s. The comments in `reload` and in `initChart`'s javadoc name the old methods, and the comment in OrderDetailCallback says the minute tab reloads. I still need to search for other callers of the public `removeLoadingPage` and `createLoadingPage`, because a reflective or missed call would fail only at runtime. OrderDetailCallback in particular swallows every exception, so a failure there would go unnoticed. There is no behaviour change to test beyond checking that the project compiles and that the order line still appears after a chart reload.